The animation listeners and related puzzle-screen classes call their null checks and uninitialized-property errors through a local support helper, while the rest of the code uses the standard Kotlin runtime checks. Please move them onto the standard Kotlin intrinsics so every class reports these failures the same way and the project does not depend on a duplicate helper.

PuzzleFlyAwayEndListener already imports Function0 from the Kotlin runtime, yet it routes every parameter check and the missing-sound-player error through LangSupport. Each of the four callbacks rejects a null animator. The end callback fades the progress icon over 100 ms and plays thumb_flyaway_finish. If SoundViewModel.INSTANCE is null, it raises the uninitialized-property error for "soundPlayer" and then throws null. Sibling classes use the same LangSupport pattern, or oddly named helpers such as y1.c_2 and ga.a_2 stand in for the same checks and function types. That inconsistency is the problem. Two APIs do the same job, and the unclear one makes the code hard to read.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException on it, keeping the same argument strings. The control flow stays exactly as it is, including the trailing throw null the compiler needs. The same swap happens in the sibling listeners, PuzzleFragmentArgs and PuzzleMusicToggleAction. I'll probably also need to search for any remaining LangSupport references before deciding whether the helper can go. A test should pin down that a null animator still fails with the "animator" parameter name, and that a missing SoundViewModel.INSTANCE still produces the "soundPlayer" uninitialized-property failure.